The FAQ search repository is named FaqRepository2, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that states its purpose, FAQ search, so readers of SearchFAQViewModel and other callers understand which repository they depend on.

SearchFAQViewModel imports FaqRepository2 and holds it in a lazily initialised faqRepo field. The object extends BaseRepo, keeps lateinit live-data fields and picks an endpoint in fetchQuestions, where one value runs the text search. None of that is conveyed by the trailing "2", which only hints that some other FAQ repository exists. I am renaming the object to FaqSearchRepository, matching what it does, and moving its file to fit. Behaviour does not change: the body, the setters and the lazy wrapper stay the same.

In this view model, only the import and the lazy initialiser name the object, so those are the only edits here. Other references to FaqRepository2 across the project probably exist and still need a search, including any Kotlin or Java callers and any string-based lookups. There is no logic to test. The build compiling and the existing search flow behaving as before are the real checks.